Several variable names in the bus-line search screens and the line-list XML parsing are misleading. Examples are a truck info object, a string called sql_slect that holds the search text, a junkName filter, a strEvaluate line name, an xmlX parser, and a list view called stationList that shows lines. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In loadLines, each row from t_line becomes a StationInfo named truckInfo. The user's search text sits in sql_slect, even though it is not SQL at all: it is passed as a bound parameter to the line_name LIKE query and also used in the length check before the "not found" toast. I'll rename these to lineInfo and searchText. The query, the parameter binding, the null assignment when nothing matches, the length()>1 toast condition and the finally block all stay exactly as they are. Only the names change.

The same cleanup covers the related classes. In the text watcher, junkName becomes filter. In the confirm click handler, strEvaluate becomes lineName. In the parser, xmlX becomes parser. In ChangeSchListView, the stationList field becomes lineListView. That field is package-visible and SearchTextWatcher reaches it, so every reference has to be updated together, and the other classes that share the field probably need a look too. Tests should pin down unchanged behaviour: the same lines are returned for a given search, the toast still fires for no match with longer input, and the selected line name is still passed under "LINE".